In the pending-order detail panel, an order with no comment has its comment row hidden. So a user cannot add a comment to a live order from there. The comment row should always show, offering to add a comment when there is none, so the comment can be entered and sent to the order.

Right now resetDetails fills each row from the pending Order2 through setRow, and a row whose value is empty is hidden. The comment goes through the same path, so an empty comment means no comment row at all, and nothing to tap to add one. The simplest fix is to treat the comment differently from the other rows. When order.getComment() is empty I pass the finish_order_comment_hint string from R instead, so the row stays visible and reads as an invitation. That needs the R import and TextUtils. I considered making setRow itself keep rows visible, but that would also show empty time, flight and phone rows, which should stay hidden. I also update the method comment to mention the exception.

Separately, OrderContentView hides the detail/edit panel on every state update. That would probably close the editor mid-typing, so it should skip hideDetailAndEdit while currentParamEdit is set. A test should drag the panel open and find the hint text in order_detail_view. It should tap it, type into menu_comment and press done, then check that the server's order comment becomes the typed text.